The constructor factory does not build cleanly against its helper supplier classes: these are plain, non-generic suppliers, and the reflective one expects a different owner type than the factory that creates it. I want the factory and its suppliers to compile and agree again, with each supplier holding a reference back to the factory that made it.

Today the factory builds its three kinds of supplier with the diamond operator: ValueFactory for a registered InstanceCreator2, ReflectiveFactory for a no-args constructor, and InstanceProvider for the unsafe fallback. ReflectiveFactory is a raw Supplier holding a raw Constructor, and the diamond cannot be used on a non-generic class, so that call site does not compile. ValueFactory and InstanceProvider are probably non-generic too, but that still needs a look. ReflectiveFactory's owner is typed as ContextProvider, while the factory passes itself, so I retype the field and constructor parameter to ConstructorFactory.

I could make all three helpers generic instead, but that touches every helper for little gain. Plain constructor calls match how the helpers are declared today. Returning a raw supplier where Supplier<T> is expected only adds unchecked warnings. I also need to check for any other code that builds ReflectiveFactory with a ContextProvider. A test should get an instance through each path: a registered creator, a private no-args constructor that needs setAccessible, and a type without one, which goes to the fallback.